On the bookmark folder list, adding a new folder leaves its progress dialog stuck. I type a name into the add-folder input, press add, and a progress dialog appears. The server call finishes and the new folder shows up in the list, but the progress dialog never goes away and keeps covering the screen. The progress dialog should close whenever the add-folder request comes back, whatever the result, so the user can keep working. A test should confirm that the new folder joins the list and that both the input dialog and the progress dialog are gone.

When the user presses add in the add-folder input, addFolder shows a progress dialog through ProgressDialogManager and sends the request. In BookmarkFolderActivity, the result handler picks a task based on the outcome, for example BookmarkConnector.createActivityTask(BookmarkFolderActivity.this, false) on one path. If a task exists, it posts that task with runOnUiThread. Nothing on this path dismisses the progress dialog. The folder still lands in the list, so the refresh works, but the dialog opened in addFolder is left showing.

I could dismiss the dialog inside each branch or inside each task, but there are several outcomes, and some tasks may finish the screen. That makes it easy to miss a branch. I will instead post one runnable that calls ProgressDialogManager.getInstance().dismissAll() on the UI thread, right before the task is posted. That covers every result in one place. Since runOnUiThread runs in order when called off the main thread, the dismissal happens before the task has a chance to finish the activity. One open question is whether dismissAll reaches beyond this screen's dialog. It probably does, because the manager is a singleton, so I need to check that no other caller relies on a dialog that stays open across this callback.

The new test in AddBookmarkActivityTest has to guard against state left over from earlier cases. Because the manager is a singleton, a dialog left behind by an earlier test could linger, so the test calls dismissAll first. The test builds BookmarkFolderActivity and waits until the list is visible. It clicks item 0 to open the input dialog, sets "Travel" in favorite_add_edittext, and clicks add.

The test then checks three things. First, the latest ShadowDialog is a different dialog from the input and is showing, which proves a progress dialog really appeared. Next, it idles until the adapter count is 2 and checks that item 0's folderName is "Travel". Last, it asserts that neither the input dialog nor the progress dialog is still showing.